Decoding a photo by its Uri, whether a file Uri or one from our FileProvider, does not give a correctly rotated bitmap, although the same bytes passed in as an in-memory stream decode fine. Picking or capturing photos needs the Uri path to honour the EXIF orientation.

The Uri overload of decodeBitmapWithFixedOrientation hands the raw stream from the content resolver straight to the InputStream overload. That overload probably reads the stream twice, once for the EXIF orientation and once for the bitmap, and expects to rewind in between. A ByteArrayInputStream supports mark and reset, which is why the in-memory test passes. The stream from the content resolver probably does not, so the second read fails or starts mid-file. I wrap it in a BufferedInputStream and mark it at position zero with Integer.MAX_VALUE, so any later reset returns to the start, however large the image.

Reopening the Uri for each read would break the current contract, under which the stream is opened once here and closed when the Single ends. Buffering can hold the whole image in memory, and I accept that for photos. I still need to confirm that the inner overload resets before each read and does not re-mark. It should also close the wrapper, which closes the underlying stream. The test should decode a rotated JPEG through both Uri.fromFile and a FileProvider Uri and check the swapped dimensions. Its helper should report errors, not time out.